Several Android classes pass bare numeric literals to framework APIs: layout sizes of -1 and -2, visibility values of 0 and 8, a window flag of 1024, and response codes. A reader has to recall what each number means. The code should say what it means in the framework's own terms, with no change in behaviour.

In BaseFragment.onCreateView, the subclass content view gets FrameLayout.LayoutParams(-1, -1). The only hint that -1 means MATCH_PARENT is a parenthetical in the comment above. Then the view is added to base_container. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the "-1 is MATCH_PARENT" note from the comment, since the constant now says it. The constant has the same value, so the inflated layout still fills the container. The path where a layout id of 0 leaves the container empty is untouched. I'm not adding a local helper or a shared constant, because the framework already names these values.

The same cleanup applies elsewhere. UpdateDialog has setLayout(-1, -2) and setVisibility(0/8). WXEntryActivity has setFlags(1024, 1024) and raw errCode/type cases. Those files need their matching imports. No test can detect a change in values that are equal. At most, a check that the content view's layout params are MATCH_PARENT in both directions would pin down this file.